Tapping the like control on an article in the organisation article list updates the heart and count right away. If the like or unlike request then fails, or the server answers with a non-200 code, the row keeps showing the new state and count even though the server never recorded it. Also, if the row scrolls away and is reused while the request is still running, the wrong row can end up enabled or disabled. A failed request should put the like state and count back to what they were before the tap. The control should stay disabled only on the article whose request is still running.

Today the click listener in the bind method disables `holder.favourCount`, flips `article.isFavour()`, adjusts the favour count, and fires the like or unlike request. Both callbacks, success and `failure`, just call `holder.favourCount.setEnabled(true)`. Nothing reverts the local change. A non-200 head code is not treated as an error, since the `getCode() == 200` branches are empty. On top of that, the enabled state lives only on the view. When a RecyclerView holder is recycled for another article mid-request, that article's row inherits the disabled control. When the callback later fires, it re-enables whatever article the holder now shows. Binding never sets the enabled state, so nothing corrects this.

The root cause is that "request in flight" belongs to the article, not to the view. So I'll keep the pending articles in a `Set<ArticleList>` on the adapter. I add to it when the tap happens, and in bind I set `favourCount` enabled only when the article is not in the set. Every callback then goes through one helper. The helper removes the article from the set and reverts the state if the request failed. Then it calls `notifyItemChanged` on the position, so the row redraws from the model and does not poke at a holder that may have moved. Failure means either `failure(RetrofitError)` or a head code other than 200, in both the like and unlike branches. I could have reverted inside each callback through `holder`, but that has the same recycling problem, and it would repeat the revert arithmetic four times.

The revert flips `isFavour`, then moves the count by +1 if the article is now favoured and -1 if not. That undoes the tap whichever way it went: a like that added one goes back to unliked minus one, and an unlike goes back to liked plus one. I should check that the unlike branch really decrements the count by one, so the two stay symmetric. The set relies on `ArticleList` equality. It is probably identity-based, which is what I want here, but if `equals`/`hashCode` are overridden on mutable fields such as the favour flag, removal could miss. That needs a look. The position passed to the helper is the index captured at bind, so `notifyItemChanged` targets the row the article had when it was tapped.

Nothing outside this adapter should need changes. The comment above the optimistic update currently says the failure callbacks only re-enable the view and do not revert, so I'll rewrite it to say a failed request reverts the local change.

A test should pin down several things. A failed like restores `isFavour` false and the original count. A failed unlike restores true and the original count. A 200 response keeps the new state. A non-200 response reverts just like a network failure. While a request is pending, rebinding the row, as after recycling, still shows the control disabled, and other articles bound into that holder stay enabled. Once the request ends, the control is enabled again.